OnlineStatusManager doesn't compile because it subscribes on ChatIMScheduler through a `scheduler` member. The online-status lookups for visible contacts and for Tencent user full info need to build again. They should keep running on the chat IM scheduler as they do now.

In OnlineStatusManager, subscribeVisibleContacts and getOnlineInfoFromUserFullInfos each start from Observable.just and call subscribeOn(ChatIMScheduler.scheduler). The mapping work, getRealUIds and getOnlineInfoFromTencentUserFullInfoBytes, then runs on that scheduler. The build breaks on that member access. ChatIMScheduler probably exposes its single instance as INSTANCE now and no longer has a `scheduler` property. I still need to check that declaration to confirm it is the Scheduler itself and not a holder object. Other files in this module are being brought into line with renamed APIs in the same way. The extractors now read `data` instead of `resultEntity`, and ServiceBinder now calls CallService members directly.

The smallest fix is to subscribe on ChatIMScheduler.INSTANCE at both call sites. This keeps the threading exactly as it is. I'm not switching to Schedulers.io or another scheduler, because that would move the work off the IM thread and could change ordering. I should also grep for any other uses of ChatIMScheduler.scheduler. A compile plus a small test that both observables emit through the map on the expected scheduler would pin down the behaviour.